The past draw details screen can't show a draw's prizes. When a past draw is opened, its details come with no prize categories. The screen picks the selected category with a first-match lookup, so it has no table to show and fails. The details model also lacks things the screen code now reads: the game colour for texts and headers, a Kino draw's parity, and a way for an item to draw its numbers and its prize header. A draw's details should carry one selected prize category, with the right column headers for its game and rows built from the draw's prizes, so the screen works for every game.

Today DrawDetailsUiMapper.mapDrawDetails copies the draw's id, date, time, game, numbers and total columns into a DrawDetailsItem. It sets prizeCategories to an empty list and drawDetails to a bare DrawDetailsUiGame that holds nothing. DrawDetailsItem itself is a plain holder with no behaviour. The screen code expects more than that. DrawContent calls prizeCategories.first { it.isSelected }, which throws on an empty list. It colours rows from drawDetails.colorRes, and it reads parityType from a KinoDrawDetailsItem. The bottom sheet calls item.Content(Modifier, onClick), and the title item takes drawDetails.colorRes. None of these exist on the model yet, so the model has to catch up with its callers.

I give DrawDetailsUiGame a colorRes constructor parameter that defaults to R.color.drawDetailsGame. Every existing no-argument construction keeps working and gets a sensible colour, and a game-specific subclass can pass its own. I add KinoDrawDetailsItem as a subclass carrying a nullable KinoParityType. This follows the pattern LottoDrawDetailsItem and PowerspinDrawDetailsItem already use for game-specific extras, so I don't add a parity field to the base class that only Kino uses. That matches the screen's `as? KinoDrawDetailsItem` cast.

On DrawDetailsItem I add two open composables. DrawHeader shows the drawn numbers in a row in the game colour. Content shows the header row of the selected prize category through PastDrawDetailsPrizesHeaderItem. Making them open lets the Lotto, Powerspin or Kino items draw their own header later without changing the screen. Content takes an onClick for a category, which the base version does not use yet. I also add isLottoAnnuity with a default of false, so the other constructors, including the subclasses' super calls, still compile.

The mapper now builds exactly one PrizeCategory, index 0, titled with ResourceIds.prizeCategoriesTitle and marked selected. That satisfies the screen's selected lookup. The headers depend on the game. SUPER3 gets its own leading column before category, winners and amount. Games where canProduceJackpot is true, and Lotto draws that contain a SPECIAL number, get a jackpot column. Everything else gets category, winners and amount only. The rows come from PrizeFormatter.buildPrizeRows, fed the game, the draw's prizeCategories and the annuity flag, in the same way DrawUiItem.buildUiState does, so the list and the details don't format prizes differently.

The annuity flag needs care. I compute it as the absence of any SPECIAL number, and I compute it for every game, not only Lotto. I still need to check how buildPrizeRows treats the flag for other games; it probably only uses it for Lotto. The jackpot-header check is limited to Lotto explicitly. A draw with no prizes still gets one selected category with an empty row list. That avoids the crash but leaves the table with only its header.

A test of the mapper should cover these cases. SUPER3 yields four headers with super3Header first. A jackpot game yields the jackpot column. A Lotto draw with a SPECIAL number gets the jackpot column and isLottoAnnuity false. A Lotto draw without one gets three columns and isLottoAnnuity true. In every case exactly one category comes out and it is selected. A check that DrawDetailsUiGame() resolves to the default colour is also worthwhile. The callers' renames, from getters to properties and gameStyle to drawDetails, go alongside this.